The metafile code reports malformed WMF/EMF input with an exception type called ParseException2. The name tells a reader nothing: it does not say what was being parsed, and the trailing "2" suggests a duplicate of some other class. Callers such as the picture renderer have to catch it, and anyone reading a stack trace or a throws clause cannot tell at a glance that it means "bad metafile". I want the exception renamed to something that plainly names metafile parsing. It should be thrown and caught in the same places with the same messages, so that behaviour does not change.

Right now SimpleMetafileParser signals every structural problem with ParseException2. That covers a wrong header signature (the value 0x464D4520 read after reading the bounds and skipping the frame), a record whose size is below 8 or not a multiple of 4, and out-of-range reads in the Record helpers i, s, b and bytes. It also covers bad object indices in checkedIndex and counts that would run past the record data in checkedCount. Every message is "invalid file format." The same type appears in the throws clauses of draw, points16, points32 and play. The parser inherits from DrawCommand, whose abstract draw declares ParseException2, so the name reaches every subclass and caller.

The problem is only the name. ParseException2 does not say what kind of parse failed, and the suffix looks like a leftover counter rather than a design choice. I will give it a descriptive name, MetafileParseException. It stays a checked Exception with a no-arg constructor and a message constructor, and gets a fixed serialVersionUID. Keeping it checked preserves what callers see: draw still forces them to handle bad input, which PictureRenderer already does by logging and returning null.

I could instead keep ParseException2 and add a subclass or alias with the better name. That would leave two names for one concept, and the old one would keep showing up in signatures. I could also switch to java.text.ParseException, but that requires an error offset we don't track, and it would blur metafile errors with unrelated parsing. A clean rename everywhere is simpler, and the class has no meaning beyond this package. Whether anything else in the project refers to ParseException2 still needs a look before I delete it.

The edit has to be complete across the hierarchy or the build breaks. DrawCommand.draw must declare the new type. Then MetafileParser.draw and SimpleMetafileParser.draw can declare it without widening the contract. MetafileParser's checkedLength and checkedIndex also change. Metafile.parseFormat throws it in two cases: when the first four bytes match neither known value, and when an EOFException means an empty stream. I'll update its Javadoc sentence about the empty stream as well. PictureRenderer's catch clause has to switch to the new type. While there, its class comment names a callback class that should match the current name of that listener.

The edge cases are the existing ones, and they must behave identically. In the Record accessors, each bounds check subtracts 8 from the offset first, because offsets are measured from the record start including type and size. i rejects offset + 4 beyond the data, s rejects offset + 2 beyond it, b rejects offset >= length, and bytes also rejects a negative length. checkedCount compares count * bytesEach as a long against r.data.length + 8 - offset, so large counts cannot overflow int. None of these conditions or message strings change; only the thrown class does.

A test should feed Metafile.parseFormat an empty stream and expect the new exception with "input file size is zero.". It should feed a stream whose first int is neither of the recognised values and expect "invalid file format.". It should also run an EMF whose signature is wrong, and one with a record size of 4, through draw and expect the same exception. Finally it should check that PictureRenderer still returns null for such input rather than propagating an error.